Each test that extends the app test harness should start from a fresh install. Today, the app's SQLite database survives from earlier tests and runs, so vouchers, claims and other stored rows leak into later tests and make the results depend on test order. Every test should begin with an empty database.

The harness setup already points the app at the test server, takes the Robolectric application, clears the active Session and fakes Google's services framework. It never touches the app's database. The app keeps that database under its Android data path, data/data/com.fennero.alacards. Under Robolectric this path is relative to the working directory, so the file stays on disk between tests and between runs. I want the reset in the shared setup so that every subclass gets a clean start. Otherwise each test class has to remember to delete the file, as VouchersMessagesJobsTest does now by hand.

I create the directory with mkdirs, because the app probably expects it to exist. Then I delete both Alacards and Alacards-journal, since a journal left over from an interrupted run could confuse SQLite. Calling delete on a file that is missing does nothing, so a first run is fine. This has to happen before the app opens its database, and I should probably check whether the app opens it during start-up rather than on first use. A test should insert a row in one test and confirm that a later test does not see it.